The measurement history page under the vitals tabs loses its rows when the screen is recreated, for example on rotation or after the system restores the activity. Opened normally, it shows the current and previous readings, such as "175 cm | 78 kg". After recreation the same page comes back empty. The page should survive recreation and show the same rows it showed before. This matters because users routinely rotate the device or return to the app, and an empty history looks like lost data.

Right now `newInstance` puts the two summaries only into the public fields `currentSummary` and `previousSummary`, and the `Bundle args` it builds stays empty. The comment on the fields says so: a fragment built through the no-argument constructor has both fields null and shows no rows. When the framework recreates the fragment, it calls that constructor and restores only the arguments bundle. So `onViewCreated` sets up the `LinearLayoutManager` and adapter with null summaries, and the list has nothing in it.

The fix is to keep the data in the arguments bundle. The model is `PatientHealthSummaryModel`, and I would rather not make it Parcelable or Serializable. So I serialize both summaries to JSON strings with `AppHelper.getGsonWithoutDateTimeAdapter()` inside `newInstance`, under the keys "currentSummary" and "previousSummary". In `onViewCreated` I read each one back only when its field is null. That keeps the fresh-instance path using the objects it was handed directly, and it treats each field on its own. I use the same Gson instance in both directions so any date fields round-trip the same way. I probably need to check that this variant handles the model's date fields the way the adapter expects. The doc comments on the fields and on `newInstance` need updating to say the bundle now carries the data.

For edge cases: if a caller passes null for one summary, Gson writes "null", and reading it back gives null, which matches how things behave today. The test should host `MeasurementTabLayout` with a height and a weight vital, call `recreate()` on the activity controller, find the history page again, and check that it has 2 rows with row 0 reading "175 cm | 78 kg".